Block repositories and models name the same things differently. The live block says blockId, take and epgTake, the hero block says blockId and itemCount, and both expose assets. The live block should use the same vocabulary as the hero and page blocks, so callers and queries read consistently.

Today BlockAssetsRepository builds LiveBlockQuery with blockId, take and epgTake. It maps the response into a LiveBlock whose fields are blockId, headline and assets. The hero and page block code is moving to id, itemsCount and items, and PageBlock now uses id, groupId, type and isPersonalized. The live block is the odd one out. The fix is a plain rename: LiveBlockQuery takes id, itemsCount and programCount, and LiveBlock takes id and items. The mapping logic stays as it is: filterNotNull, mapNotNull, requireNonEmpty, the headline fallback to empty, and requireAuthentication for personalized blocks.

The query's variables are probably declared in the GraphQL document, so that document has to rename them too, or the generated class won't have these parameters. Every reader of LiveBlock.blockId or .assets, likely view models and adapters, needs a look. The comment above the execute call still says epgTake and probably should say programCount. Tests should check that the request carries the block id, item count and program count under the new names. They should also check that the mapped LiveBlock exposes the block id as id and the mapped assets as items.